In the SWT menu and toolbar classes, parameter and local names carry meaningless suffixes or mislead, like text1, text_o_bild1, tips1, bildx, or an S_SWT_Hat_Bild argument called datei. Please give them plain names that match the fields they fill, with no change in behaviour, so the code reads honestly.

In A_SWT_MenueFeld the constructor takes text1 only to assign this.text. The sBild overload that accepts an S_SWT_Hat_Bild names its parameter datei, the same as the file-based overload, even though it holds an object providing an image, not a file. I rename them to text and bild. The constructor then needs this.text = text so the field is written and not the parameter. Nothing else in sBild changes: it still calls gBild().getImage() on the argument and sets the result on swt().

The same cleanup probably belongs in the toolbar classes, renaming text_o_bild1, bilder1/tips1 and bildx (to bild_grau), plus currente in LayoutMulti and parseKey in TasteSWT. I still need to check that no caller refers to a renamed non-public member. A test only needs to pin down that the menu text reaches the field and that sBild sets the supplied image, since behaviour stays the same.